In SuiteReferenceActivator, some local names are misleading. The static method activateProductReference takes a parameter called _switchAction. The leading underscore is the style used for instance fields such as _beanIdList, so the parameter reads like a field. The temporary that holds a resolved $P or $W property is called tmp, which says nothing about what it holds. Please rename both so the code is easier to read, without changing any behavior.

The loop walks _beanIdList. An entry that starts with "$P" or "$W" goes to PropertyInspector.resolveProperty with the wizard. If the result is a String[], it replaces the list and i is set to -1 so the scan starts over. I'm renaming that result from tmp to resolved so it says what it is. In activateProductReference, the int parameter is compared with ACTIVATE and DEACTIVATE. On a match, the method calls setProductBeanProperty on "/product.xml" with "active" set to true or false. Any other value leaves the bean alone.

The parameter's underscore prefix matches the field naming, which is probably why _switchAction looks like a field. So I'm renaming it to switchAction, the plain camelCase form. I'm not renaming the fields themselves; that would be a larger change. The Javadoc names the parameter, so it gets the same new name. Java callers pass arguments by position, so a parameter rename needs no changes at call sites. The local variable rename stays inside its block. Behavior is untouched, but a test of activateProductReference is still worth having. It should check that ACTIVATE sets active to TRUE, DEACTIVATE sets it to FALSE, and any other value makes no service call.